Several drawing primitives on the abstract Image class give wrong results near the image edges or when filling circles. A rectangle that starts above or to the left of the image is drawn too large, because its origin is moved inward without shortening its size. A line with an endpoint outside the image comes out at the wrong angle instead of simply being cut at the border. Filled circles seem to be one pixel short on the right of each row, so they look lopsided. Shapes that are partly off-image should render exactly as if the image were larger and then cropped.

Today fillRect passes x and y through clipX and clipY, which push a negative coordinate up to zero. The width and height stay as the caller gave them, so the far edge moves right or down by the amount that was clipped. The fix is to reduce width by the negative x, and height by the negative y, before setting the origin to zero. clipWidth and clipHeight then deal with the far edges as they do now. A rectangle lying fully off the left or top should end up with a width or height of zero or less, and I need to confirm the fill loop handles that.

The line drawer has the same kind of problem. It clamps both endpoints with clipX/clipY before the Bresenham walk. Moving an endpoint alters the slope, so a line that leaves the image is drawn at the wrong angle. Clipping the line against the rectangle would be a larger and riskier change. Instead I keep the real endpoints and track the logical x and y next to the array index. In the x-major loop x moves by xinc every step, and y moves by a new ystep (derived from y2 versus y1) whenever the error term carries. The y-major loop is the mirror of that. Here I assume xinc is the ±1 horizontal index step, which I should check. A pixel is written only when x and y fall inside m_width and m_height. Then index is only used when it refers to an in-bounds pixel, even if it is out of range earlier in the walk.

The cost is that a long line mostly outside the image is still walked step by step, writing nothing. That is acceptable for this class. The early horizontal-line branch that calls drawHorizontalLine is left as it is.

For the filled circle, the four spans pass cx + x and cx + y as end points. drawHorizontalLine probably treats its end as exclusive, which would leave the rightmost pixel of each row unfilled. Adding one to each end makes the rows symmetric about cx. Tests should cover: a rectangle with a negative x or y filling the correct columns and rows; a diagonal line partly outside the image matching an unclipped reference inside the bounds; a line fully outside writing nothing; and a filled circle that is left-right symmetric.